When authentication fails for a device token, the registration service currently re-sends a registration instead of forgetting the stale lock group. That can leave a bad listener in place and trigger pointless network calls. What is wanted is for an authentication failure to drop the locally stored lock group data for that token, with nothing done when the token is null. Push-session lookup should read from the same local lock store.

Today RegistrationService depends on CredentialRepository for two things. It looks up the listener for a push token through getCredential and throws a plain Exception("Not found.") when the lookup returns nothing. On an authentication failure it calls sendRegistration(deviceToken). That second call is the problem: a failed authentication means the stored lock group behind that token is no longer usable, and registering again keeps it around rather than clearing it. The data that matters lives in the lock database, so I'll have the service take a LockDatabaseDao in place of the repository. The lookup becomes lockDao.getLockGroup(pushToken), keeping the same not-found exception. onAuthenticationFailed calls removeLockGroupData only when deviceToken is non-null and does nothing otherwise.

Changing the internal constructor means every place that builds RegistrationService, probably a DI module or factory, has to pass the DAO instead of the repository, and that needs a look. I also need to confirm that getLockGroup returns a nullable LockGroup keyed by push token, and that removeLockGroupData is safe to call from a suspend context. Tests should check three things: a known token finds its group and opens a session, an unknown token still throws "Not found.", and onAuthenticationFailed removes data for a real token but never touches the DAO when given null.